Sextuple.equals calls an unclear helper, qt.Intrinsics.a, for its field comparisons. The codebase is moving to the standard Kotlin runtime intrinsics with readable method names. Sextuple should compare its six nullable fields through those, with the same equality result it gives today.

Sextuple imports qt.Intrinsics and runs each of its six fields, first through sixth, through Intrinsics.a. Any of them may be null, so a plain equals call on the field is not an option. The name "a" tells a reader nothing. The sibling classes Quadruple, BindParam and the app.model types are being moved onto kotlin.jvm.internal.Intrinsics with areEqual, so Sextuple should follow the same pattern. That way the tuples package depends on one well-known runtime class and not on a short-named one. The minimal step is to swap the import and rename each call. I would not inline Objects.equals, because the rest of the project is converging on Intrinsics.

The early instanceof check and the final return true stay as they are. Only the comparison helper changes, and areEqual treats two nulls as equal and null versus non-null as unequal, which probably matches what "a" did. I should check that hashCode in this class does not also call a qt helper, and that the Kotlin stdlib is on the classpath. A test should cover all-null sextuples being equal, a single differing field at each position making equals return false, and null against non-null in one slot.